Adding or editing a record breaks when the nickname or phone number contains characters that have meaning in a URL. Examples are spaces, "&", "=", "#", "+", or non-ASCII text such as Chinese names. The server gets a garbled or truncated request and may split one value into extra parameters. Both add and edit should send these user-entered values through unchanged, whatever characters they contain.

The add path in AddRecordPresenter builds a query string by joining UrlConfig.addRecord, which ends with the nickname key, the raw nickname, "&tel=" plus the raw tel, and "&uid=" plus the stored userId. The comment above that code even says values are appended as given. The edit path does the same with UrlConfig.editRecord, the id, "&nickname=" and "&tel=". Since nothing is escaped, a nickname such as "A&B" ends the parameter early. A "#" cuts off everything after it, and "+" or spaces may come through as something else on the server. I'll percent-encode each user-supplied value with android.net.Uri.encode before joining it into the URL, and update the comment to match. Uri.encode is the simplest choice: it encodes everything outside the unreserved set, including spaces as %20, and it always uses UTF-8. URLEncoder.encode would turn spaces into "+" and forces a checked exception.

Only the free-text nickname and tel are encoded. The uId and id come from code, not user input, so they stay as they are. I also won't rebuild the whole URL through Uri.Builder, because the prefixes in UrlConfig already carry partial query strings. One thing to check is that the server decodes query values and does not expect them raw. If nickname or tel can be null, Uri.encode probably returns null and the URL would then contain the text "null", which is the same as today. A test should check that a nickname containing "&", "=", a space and Chinese characters becomes a single correctly encoded parameter on both the add and edit URLs.